In the ask screen, and in the tutor reply screen as well, the private method that shows the album-or-camera choice is called `dialog2`. The name says nothing about what the method does. It should be renamed so the image grid's click handler reads clearly and the two screens stay consistent. Behaviour must not change.

In ToAskActivity, `dialog2()` builds an AlertDialog with two items: "从手机相册选取" (pick from the album) and "拍照" (take a photo). Per its comment, the album path returns through request 111 and the camera path through request 110 in onActivityResult. The grid click handler calls it when `(position + 1) == imageItemList.size()`, which is the cell assumed to be the add button. Any other position selects an existing image. MiTutorReplyActivity has the same helper under the same opaque name. The only problem is readability: a reader of the click handler cannot tell what `dialog2` opens.

I'll rename it `showPhotoSourceDialog` in both activities and update their single call sites. Both methods are private, so no other code depends on the name, although I'll search the project for any other `dialog2` to be sure. I won't merge the two into a shared helper. Their bodies differ slightly, and this task is only about naming. Request codes, items and the position check stay exactly as they are. There is no new logic to test. A quick manual check is enough: tapping the add cell should still show the same two options in each screen.